The header view with fixed, plain-text tabs is called HeaderTablayoutView1. The name gives no hint of how it differs from HeaderTablayoutView, so callers such as the favourites screen are hard to read. It should get a descriptive name. Its behaviour, and the behaviour of the screens that use it, must stay exactly the same.

The class's own doc comment says it is the same header as HeaderTablayoutView but with fixed tabs and plain text. The "1" suffix says none of that, so I am renaming it to describe what it is. The rename covers the class, its two constructors and its ButterKnife binding class. I keep the single-argument constructor as it is. That constructor still leaves tabLayout unbound, as the comment warns, and fixing it is not part of this work.

In FrtShoucang the class is referenced in three places: the import, the field type behind @BindView(R.id.tablayout_view), and the nested HeaderTabListener used in the anonymous listener. The generated FrtShoucang_ViewBinding also names the class in its findRequiredViewAsType call, so it has to match. Any layout XML that declares the view by its fully qualified name probably needs the new name as well, and I still need to check that. If it is missed, inflation fails at runtime, not at compile time. To test this, the favourites screen should inflate, show the two tabs it sets up (one of them 店铺), and reload data from the server when the tab changes.